The settings event tags are bare numbers such as 0, 1, 2 and 3. SettingSaveTypeEvent and SettingMainEvent each reuse the same small numbers for unrelated meanings, so senders and subscribers can easily get out of step. Each tag's meaning should be readable where it is set and where it is matched.

Today onUserEvent in this activity switches on cardEvent.getMsgTag() with literal cases. Case 1 means a new packet time (录像时长) and writes the cached result back. Case 2 means a video quality change (清晰度) and calls presenter.changeVideoQuality. The senders in SelectSettingsActivity and SettingSaveTypeActivity pass the same literals, and tag 0 is the record-type choice. SettingMainEvent reuses 1, 2 and 3 for a rename, the install type and the light mode. Nothing ties a sender to its receiver except comments, so a misread number would silently go to the wrong branch.

I'll name the tags as constants on each event class, such as MSG_EVENT_PACKET_TIME and MSG_EVENT_VIDEO_QUALITY. The values stay the same, so behaviour stays the same. Putting them on the event rather than in a shared table keeps the two value spaces apart. Every setMsgTag call and every switch case in the related activities has to use the names. The constants must be compile-time finals to work as case labels. A check that each constant keeps its old number would catch drift.